Shared Compose helpers for effects, padding, navigation display, the progress indicator, owner content and the slot marker all sit in a class called `v4`. The name tells readers nothing and makes call sites hard to follow or search. Callers should reach these helpers through a class whose name says what it holds, with behaviour unchanged.

Today BottomNav's composable body goes through `v4` three times. It builds a remembered coroutine scope with `createCoroutineScope`. It starts a `launchedEffect` keyed on `currentPage`, so the page sync restarts when the pager settles on a new page. It renders the pager with `navDisplay`. Other classes use the same holder: DispatchLambda for `padding`, `disposableEffect` and `ownerContent`, OnceLatch for the `NONE` marker, and ComposeContentLambda and MultiContentLambda for the padding variants and `progressIndicator`. Nothing here is broken. The trouble is that the name is opaque, so anyone reading a call site cannot tell what kind of helper it is.

I'd rather rename the holder to `NavEffectAndPaddingHelpers` than split it into separate effect, padding and nav classes. Splitting would touch every call site again and risk mixing up overloads. A rename keeps every signature, argument order and return type. All references have to move together, including the static `NONE` field, because OnceLatch sets its slot to that marker to keep it non-null and block further acquires. More files than these probably change as well. The build itself is the main check. Beyond that, a test should confirm that the bottom nav still syncs the selected item when the page changes, and that OnceLatch still refuses a second acquire until it is released.